The sign-up list screen misbehaves after the first load. Each successful page reply rebuilds the list's adapter and stacks another item decoration, so spacing grows and scroll position resets on refresh or load-more. When the first page is empty, the refresh spinner never stops. When the server returns an error, the spinners keep spinning and the page counter is left pointing at a page that never loaded. Refresh and paging should stay stable and recover cleanly.

Today the code-0 branch creates a new SignUpAdapter and sets the layout manager every time. It also calls addItemDecoration with a fresh MyItemDecoration, sets the adapter, and registers the click and refresh listeners. Because decorations accumulate, every extra page adds more spacing, and swapping the adapter throws away the scroll position. I'll guard the setup with a null check on adapter so it runs only once, and on later replies just call notifyDataSetChanged. That assumes data is the same list object the adapter holds and that the request code fills it in place. That probably holds, since the adapter receives data by reference, but I still need to check how data is cleared on refresh. I could instead remove and re-add the decoration, but a one-time setup is simpler and keeps the adapter reference stable.

For code 1 with p == 1, only a toast is shown and stopRefresh is never called. I'll add that call. In the other-error branch, neither stopLoadMore nor stopRefresh runs, and p has probably already been incremented before the load-more request. So I'll decrement p when it is above 1 and stop both indicators. A test should check that several successful pages leave exactly one decoration and the same adapter instance. It should also check that an empty first page stops refreshing, and that an error on page 3 leaves p at 2 with both indicators stopped.